When a student's appreciation or warning card view is rebuilt in place, for example when its fragment is detached and attached again, the cards should be requested and listed again, just as on first opening. Also, leaving the cards screen before the server has replied, including when the reply is a refusal such as an expired session, must not crash the app.

PreviousWarningCardFragment clears its context field in onDestroyView, on the assumption that onAttach sets it again. A detach followed by an attach rebuilds the view without a new onAttach, though. So the rebuilt view runs with a null context, and listing the cards again probably fails. The opposite case is also a problem. Once the user leaves, the Retrofit callbacks can still arrive. onResponse and onFailure use context, getString and the loading dialog without checking context, so a late reply can crash the app.

My plan is to clear context in onDetach, not onDestroyView. That way it lives as long as the fragment is attached, which matches when onAttach sets it. Both callbacks will return early when context is null, so a reply that arrives after detaching does nothing. The check in onFailure must come before getString, since that call needs an attached fragment. Other fragments that follow the same onDestroyView pattern probably need a look too.

I need two tests. In the first, an admin opens 2-B's Appreciation Cards, chooses Blue(1), then detaches and attaches the fragment tagged PreviousWarningCardFragment. The test checks that ListWCardsForStudent is received twice and that "Reason: Art competition" is shown again. In the second, a teacher's Warning Cards list is served a Failure/"Session expired" reply for ListAllWCardsOfStdByTeacher. The test taps Red(1) and leaves before that reply arrives, which pins down that the late refusal is ignored without a crash.